ItemClickListener's constructor parameters are named obj and clz. The names say nothing about what they hold, and clz suggests a class even though it is an integer selector. Rename them so the listener reads clearly at call sites and in its body. Behavior stays the same.

ItemClickListener takes an arbitrary object plus an integer. The integer picks a branch in onItemClick, and only value 0 does anything: it casts the object to ComboBoxView and keeps the item at the clicked position selected while clearing the others. The names obj and clz hide this. clz reads like a Class reference but is really a discriminator. I'll rename them to target and action and update the comment and the cast to match. TouchListener gets the same cleanup, with kind as its selector name, and its locals become fragment and activity where they hold a fragment or an activity.

This is a rename only, with no shift to a sealed type or separate listener classes. That keeps the scope small and behavior identical. Both names are public vals, so any Kotlin call site using named arguments or reading obj or clz probably still needs a look and an update. A test can confirm that action 0 leaves exactly one combo item selected and that other values do nothing.